The SDM view model's tracking callbacks are named `onScreenShown` and `onScreenHidden`, but fragments call "hidden" when the notification is displayed and "shown" when the user opens it. Give them names that match what they report, consistently across all SDM callers.

In this fragment, the notification is built with an expand listener that calls `sdmViewModel.onScreenShown()`. Right after `show()`, the code calls `sdmViewModel.onScreenHidden()`. So "hidden" actually means the message was displayed, and "shown" means the user expanded it. The comments try to explain this, but the names are backwards, and that invites misuse. The other SDM callers follow the same pattern: `setOnPlaced` maps to hidden and `setOnClick` maps to shown, and the Java fragments call the two methods from their own private callbacks. I'm keeping the call order and the semantics exactly as they are and only renaming, so the reported events don't change.

The rename is to `onMessageShown` for display and `onMessageOpened` for expand or click. I'll update the comments here to match. The view model, its overloads that take an `SdmScreenCode`, and every caller have to move together, including the method references. The view model's tests should check that each renamed method still emits the same event as before.